HTTP responses read through HttpUtil come back garbled when they contain non-ASCII text, such as Chinese characters or accented letters. The returned string should always decode the response body correctly as UTF-8, whatever the platform's default charset is.

Right now HttpUtil reads the connection's InputStream into a 1024-byte buffer and turns each chunk into a String with new String(bs, 0, len), using the platform default charset. There are two faults here. First, if the default charset is not UTF-8, multi-byte characters decode wrongly everywhere. Second, even with a UTF-8 default, a multi-byte character can be split across a read boundary, and each half then decodes to a replacement character. Setting a charset on new String would only fix the first fault.

So I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps its state across reads, which means split sequences come out whole, and I can append the char slices straight to buff. This assumes servers answer in UTF-8 and ignores any charset in Content-Type. That may need a later look. A test should send back a body with multi-byte characters longer than 1024 bytes, so that one of them falls on a buffer edge, and check that the text comes back unchanged.